The web container screen can crash when it opens without an app record. Tapping the tools button does this, and so does the page asking to go back, because both use the app's details without checking for them. Separately, the location-permission tip dialog does nothing when its button is pressed. Users should instead be taken to the system location settings so they can turn location on.

Right now, clicking `R.id.viewTools` in `onClick` calls `showAppToolsDialog()` with no check. The JS bridge handler that loads "about:blank" and then finishes also calls `TrackingUtils.tracking("04", appEntity.getName(), appEntity.getApplicationId())` with no check. If the activity is launched with only a URL and no `appEntity`, both paths dereference null. I am wrapping each use in an `appEntity != null` guard. With no app record, the tools button quietly does nothing. The go-back handler skips only the tracking call and still runs `eventLogSave()` and `finish()`, so leaving the page keeps working. I am guarding at the call sites rather than hiding the tools view, because the guards also cover the tracking path. `showAppToolsDialog` itself probably also reads `appEntity`, and I still need to check that.

The `clickOnDialogButton` callback on `locationDialog` is empty right now. I am having it start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `android.provider.Settings` import. The callback gets a `flag` I don't inspect. I should check whether `CommenTipDialog` calls it only for the confirm button; if it also fires on cancel, this would open settings when the user declines. Tests should cover launching without `appEntity`, then tapping tools and triggering go-back with no crash, and the dialog button opening location settings.